ConfigHolder calls a warm-up routine on two paths: inside the lock when getInstance creates the singleton, and on every setConfig. That routine computes nothing useful and its result is ignored. It only adds noise to the singleton and config paths and should go, with behaviour otherwise unchanged.

Right now getInstance calls warmUp as soon as it takes the lock on ConfigHolder.class, before the second null check. setConfig calls warmUp again after it assigns the field. warmUp is a public static method that returns a fixed double, and both call sites throw that value away. So it has no effect on state, and its placement ahead of the double-check does nothing. I'm removing both calls and the method. The double-checked creation, the comment about the second check, and initFlags all stay as they are.

Because warmUp is public and static, other code in the project may call ConfigHolder.warmUp directly. I still need to search for uses, and any caller has to be updated in step, probably by just dropping the call. A test should check that getInstance still returns a single shared instance when two threads call it concurrently. It should also check that setConfig followed by getConfig returns the same UiState that was set.